The user-module network layer declares every request as returning `f_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. It is not a type I recognise from RxJava, so these declarations and everything typed against them probably do not compile or cannot be adapted by Retrofit. The login, SMS, WeChat-binding, nickname, head-image and user-info requests, and the course requests too, should return standard RxJava observables. Callers can then subscribe to them with the usual operators, and the request parameters and result types stay exactly as they are.

`UserService` is a Retrofit interface. Each endpoint is annotated with its path (`/api/1/user/android/sms/login`, `/wx/login`, `/headImage/change`, `/nickname/change`, `/sms/send`, `/wx/bindPhone`, `/wx/bindPhone/replace`, `/info/change`) and declared to return `f_2<BaseResult<...>>` or `f_2<BaseResult>`. The type is imported as `io.reactivex.f_2`. The same import and return type run through `UserApi`, `UserRepository` and `CourseApi`. It is unclear what `f_2` stands for. It is not a type I know from the `io.reactivex` package, so this is probably why the layer does not build. Even if it did resolve, a Retrofit RxJava call adapter would probably not recognise it as a reactive return type.

The intent is plain from how the code is used. `UserRepository` forwards each call except `fetchCaptchaToken` to `ApiService.create(UserService.class)` and hands the result back. The screens consume these results through `UserApi`. What they need is an RxJava stream that emits one `BaseResult` per request. `io.reactivex.Observable` is that type. It is what the rest of an RxJava 2 codebase expects, and it is the return type a Retrofit RxJava 2 adapter turns a call into, assuming that adapter is the one `ApiService` registers. That registration still needs a look.

I considered `Single`, since each request yields exactly one response. That would change how every subscriber handles completion and errors. It would also force `UserApi`, `UserRepository` and all their callers to be reworked together, and that is more than this fix needs. Java has no type alias that could keep the `f_2` name pointing at `Observable`. So I replace the type by name: in the import and in every return type, and nowhere else. The generic arguments stay exactly as they are: `BaseResult<UserInfo>` for login and binding calls, raw `BaseResult` for nickname, head image, SMS and user-info changes, and `SmsResult` for `fetchCaptchaToken`. No annotation, field name or parameter changes.

A few details need care. The raw `BaseResult` returns are left raw on purpose, because tightening them would be a separate change. `uploadHeadImage` lives on `UserRepository` but not on `UserApi`, and it still takes pre-wrapped `RequestBody` values. Only its return type changes. `fetchCaptchaToken` is implemented against a different service, `CaptchaService`, so that service's return type has to become `Observable` as well, or the repository method will not type-check. `sendSms` and `sendSmsWithImgCaptcha` share one endpoint and keep their distinct query sets.

The same substitution has to happen in `UserApi`, `UserRepository`, `CourseApi` and the captcha service. It also has to happen in any other file that imports `io.reactivex.f_2` or holds one of these results in a variable, field or lambda parameter. A project-wide search for `f_2` should find them all. Callers that already chain `subscribeOn`, `map` or `subscribe` should keep working once the type is real. Any that cast or wrap the value need a look.

A test should check three things. First, the module compiles with no remaining reference to `f_2`. Second, a Retrofit instance built the way `ApiService` builds it can create `UserService` and `CourseApi` without rejecting any method's return type. Third, against a mock server, a call such as `loginBySms` or `sendSms` emits exactly one parsed `BaseResult` to its subscriber. It should hit the expected path, put `sendSms` parameters in the query string, and send `loginBySms` parameters as form fields.